The search-results list on the POS billing screen renders product variants, but its helper classes carry generic "item content" names. That hides what they actually render and makes them easy to confuse with other billing list helpers. They should be named for the variant list they serve, with no change in behaviour.

When the search query is not blank, PosBillingScreen takes the variants and productsById out of searchHits. It then builds a content lambda and a content-type function and feeds both to a LazyColumn's items call. These helpers are called PosBillingItemContent and PosBillingItemContentType. Their doc comment says they work on a list of ProductVariantEntity, and the null content type the screen passes in is already called PosBillingVariantItemsNullContentType. The generic names don't match that, and they don't say which list they belong to. I'm renaming both classes to PosBillingVariantItemsContent and PosBillingVariantItemsContentType so they line up with the existing variant naming.

This is a rename only. The constructor arguments, the items count, the null key and the LazyColumn setup all stay as they are. The class declarations move together with their call sites, and I still need to grep for any other references to the old names, which would otherwise break compilation. A test needs nothing beyond the build passing, plus the existing search-list behaviour rendering the same variants as before.